Exporting trades from the Trades panel doesn't work. The file name the export dialog offers contains the date with slashes, so OK doesn't write a file in the chosen directory. The offered name should be a single plain file name, so the export lands where the user picked.

Today `formatDateTime(long)` in CommonUtils produces "MM/dd/yyyy HH:mm:ss". The export's file name probably comes from that string with only the colons replaced. The slashes survive, so they read as path separators, and the file ends up in nested folders or fails to be written. I could also strip slashes where the name is built. But the name is meant to be this string with only its colons swapped. So the cleaner fix is for `formatDateTime(long)` to return "yyyy-MM-dd HH:mm:ss", the same pattern `formatTime` already uses. I'll note on it that file names rely on this.

The `TimeZone` overload keeps the slash pattern, so its doc comment has to stay with it. Other callers of the one-argument `formatDateTime` will now show year-first dates, and I still need to look at whether any of them parse or display that text expecting month-first. A test should submit a simulated trade, open the export dialog with a temp last directory, and press OK. It should then check that the offered file's parent is that directory. It should also check that the file holds a header plus one row per trade, with one value per visible column.